The notification builders take their dependencies through vague parameter names. A generic `intentProvider` sometimes means the article intent provider and sometimes the smart-breaking feedback service intent provider. `customPushSoundHandlerFactory` also doesn't say what the factory is for in notification terms. Rename these constructor parameters so each name says what is passed in. Readers of the factory wiring should not have to open each builder to see which provider goes where.

The factory builds several notification builders with named arguments. The two breaking-news builders, regular and sport, each get `breakingArticleIntentProvider` as `intentProvider` and `customPushSoundHandlerFactory` as `customPushSoundHandlerFactory`. `BreakingSmartNotificationBuilder` gets `breakingSmartFeedbackServiceIntentProvider`, also as `intentProvider`. The same parameter name carries two unrelated kinds of provider, so the call site hides which is which. I rename the parameters in the builder classes: `articleIntentProvider` and `notificationSoundHandlerFactory` on the breaking builders, and `breakingSmartFeedbackServiceIntentProvider` on the smart builder. Then I update these named arguments to match.

I keep the injected fields in this factory, such as `customPushSoundHandlerFactory`, under their current names. That keeps the change narrow and leaves the DI graph alone. Because the calls use named arguments, the compiler catches any call site I miss. Other places that construct these builders, probably tests or other factories, still need a look and an update. Behaviour does not change. Existing builder tests compiling and passing is the main check, and a test that the factory passes the right provider to each builder would lock in the wiring.